AppInitializer declares its initialized, discovered, context and listener fields as plain Object. Every caller, including tests and the debug runner, has to cast them to HashMap, HashSet, Context or AttributionListener before use. The fields should carry their real types so callers can use them directly and wrong uses fail at compile time.

Right now AppInitializer keeps initialized, discovered, context and listener as Object. The Javadoc on each field says what it really holds. discoverInitializers starts by casting discovered to a local HashSet and context to Context. MainActivity casts listener to AttributionListener each time it adds it to or removes it from AdTraceState.listeners. StartupTest casts to HashMap and HashSet just to call containsKey and size, and StartApp casts initialized to Map to print its keys. None of these casts buys anything. They only hide the types from the compiler.

I will give each field its concrete type: HashMap, HashSet, Context and AttributionListener. I will trim the Javadoc, since it no longer needs to say what the Object holds. Inside discoverInitializers I will drop the local aliases and use this.discovered and this.context directly, and I will name the resource string startupValue so it is clearer. After that, every cast at the call sites can go, and in StartupTest the HashMap import is no longer used. Behaviour does not change. The existing tests stay as they are: one checks that ProfileInstallerInitializer ends up in initialized, and one checks that only one class is discovered when a second key holds a different value.